When a game calls fetchCurrentAppDataKey or selectRaveAppDataKey from inside the callback of an earlier call, the new request is rejected as still pending or is never answered. Games do this naturally, for example to refresh after a fetch or to retry after a failed select. A request made from inside a completion callback should be accepted and should get its own answer.

At present, each Rave delegate method in bfgRaveAppDataKeys calls the stored callback first and only afterwards sets mFetchCurrentAppDataKeyCallback or mSelectRaveAppDataKeyCallback to null. The existing comment says so outright: a fetch started inside onComplete with a different callback is rejected because the previous one still looks pending. Even when the same callback object is passed again, the field is cleared right after onComplete returns, so the nested request's answer finds no callback. I will copy the field into a local variable, clear the field, and then call the local. That fixes all four paths, fetch and select, success and failure, in the same way. Keeping the field set and adding a special case for re-entry would be fragile. For the select success path, onComplete must still get mCurrentAppDataKey, which should be the key from the latest select call.

The test calls fetch again from inside its own fetch callback and expects two answers with the same key. It then selects an unknown key, and from the failure callback selects the real key. The expected order is "selected null" followed by "selected key". Passing `this` again covers the case where the same callback is re-registered.